The money transfer start screen no longer builds against the current app code. The bank list and transfer receipt model types it relies on have been renamed. The card list view contract now expects a different receipt type. The base fragment's string message helper has been renamed too. The screen needs to compile again and still satisfy the view contract. Its behaviour must stay exactly as it is: the same "card not covered" and "same card" messages, the same bank checks, and the same receipt bottom sheet after a successful request.

Right now the fragment imports AvailableBankResponse.AvailableBank and overrides onResponse with a ReceiptResponse.ReceiptData parameter. That parameter type doesn't match the old interface, which declared ReceiptResponse.Receipt. DebitCardListView now declares onResponse(ReceiptResponse.Receipt2) and showHistory(List<AvailableBankResponse.Data>). That leaves the fragment with a stale import and an override that overrides nothing. The validation branches also call showMessage with a plain string. Elsewhere in the project that string form is becoming showMessage3, for example in ReasonFragment, and resource ids go to showMessageRes.

For the bank type I'll import AvailableBankResponse.Data under the alias AvailableBank rather than renaming every use. The fragment reads the name in several places, such as the availableBanks checks on bankPan and bankNameEn. The alias keeps those lines untouched and keeps the local name meaningful, since a bare Data would be ambiguous next to other responses. The onResponse parameter switches to ReceiptResponse.Receipt2 so it overrides the interface method again. Both message calls become showMessage3. The second one passes getString(2131952834), which is already a String, so I keep it on the string helper instead of switching to showMessageRes.

The `when` conditions and their order stay the same: the bin lookup on the first six characters, then the source and destination equality check. The message text stays the same too. I still need to look at whether the bottom sheet body reads fields that were renamed on Receipt2. A test should check that each validation branch shows its message and that a successful response opens the bottom sheet through the interface method.